Logging in to an XC account fails, or gets the wrong account, when the username or password contains characters such as "&", "#" or "?". The credentials go into the server URLs raw, so the server misreads them. Such accounts should log in and load their playlists like any other.

Right now apiUrl in the login activity builds "server/script?username=…&password=…" by plain String.format with the raw username and password. A password like "p&ss#1" cuts the query at "&" and drops everything after "#" as a fragment, so the server gets a truncated password. The fix is to run each credential through Uri.encode before formatting. I am not encoding the whole URL, because that would also escape the "/", "?" and "&" that the format string puts there on purpose. Only the two values are user data.

The same raw joining happens in PlaylistLoader. It builds the player_api and xmltv queries and the "username/password/" path segment for stream URLs, so those need the same encoding. Uri.getQueryParameter there returns decoded values, so re-encoding is correct and does not double-encode. A test should store an account whose password holds "&" and "#" and check that stream URLs carry the percent-encoded form, for example "p%26ss%231".